When a chat history search runs with several filters selected, the results show only one filter's section instead of every matching section. Each selected filter should add its own section of results, so users see everything their query matched across all chosen filters.

Right now the search takes the list of filters, flattens them with ResultListIdentityMapper, and maps each one to a search observable through FilterByToSearchMapper using switchMap. SearchResultSubscriber then appends each non-empty section to results, which is reset just before subscribing. The trouble is that the filters are emitted one after another from flatMapIterable, so switchMap drops each earlier filter's inner search as soon as the next filter arrives. If those searches are asynchronous, probably only the last filter's section survives. The comment above it even describes that disposing behaviour, as if it were intended.

I'm swapping switchMap for concatMap so each filter's search runs to completion in order and every section reaches the subscriber. That also keeps sections in filter order. flatMap would keep every result too, but it would interleave sections unpredictably. The comment needs rewording to match. A test should select several filters with matches in each and check that results holds every non-empty section in filter order.